The local media picker has several reliability problems. When a user has denied storage permission and Android would show a rationale for both permissions, the activity never asks for them again, so the screen stays empty. Cursors and MediaMetadataRetriever instances are opened and never released. Picking a video whose duration, first frame or rotation cannot be read crashes the app instead of showing the usual "cannot retrieve selected video" alert. A null duration in the video list also crashes logging. Loading audio overwrites the Videos tab title. I want the permission prompt to appear reliably, resources released, and these cases handled gracefully.

In onCreate, the activity checks whether both storage permissions are missing. If they are, it asks for them only when at least one of the two does not need a rationale. So when shouldShowRequestPermissionRationale returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, nothing happens: no dialog appears and fn_video is never called. I will always issue the request when both are denied. The code could also grow a rationale UI, but no such UI exists, and asking again is the simplest fix that stops the screen from going silent. The grant callback probably already starts loading media, though I still need to look at it.

Resource handling is loose across the file. getRealPathFromURI queries a Cursor and never closes it. I will declare the cursor outside the try and close it in a finally block. That keeps the existing contract: return the path, or "" on any exception. The three media queries in the tab loader (videos, images, audio) each leave their cursor open after the loop, so each gets a close once iteration ends. MediaMetadataRetriever is created in two places and never released: the per-item check and the selection handler. I will add a small static helper that calls release and logs any exception through Lib.logError, because release can throw on some platform versions and I do not want cleanup to mask the real path. In the per-item check I will wrap setDataSource and the rotation extraction in try/finally, so the retriever is freed even when setDataSource throws. The outer catch already exists and still handles that throw.

The selection handler has the crash paths. extractMetadata for the duration can return null, and the code goes straight into Long.parseLong. getFrameAtTime can also return null, and then getWidth fails. I will move the parse below the frame call and check both values for null. If either is null, I release the retriever, show the existing toast_cannot_retrieve_selected_video alert, and return. Rotation can be null too, and Integer.parseInt would throw on it, so I default it to "0" right after extraction and release the retriever at that point. The branch where isEvaluated is false also has to release the retriever before it shows its alert.

Two smaller fixes go in as well. The video logging calls Log.e("len", c.getString(column_len)). Log.e throws when the message is null, so I prefix the value with an empty string. In the audio branch the title is written into tabTitles[0] as "Videos(n)", which overwrites the video tab label with an audio count. That looks like a copy-paste slip. I will set only selectedTab, to "Audio(n)". I need to check that the audio tab title is built elsewhere and that the equalsIgnoreCase match at the top of the loader still picks the audio branch with this string. The comment above the images branch says that match depends on selectedTab, so this matters.

Edge cases: the early-return path must not call finish or touch RecordingConstants. The helper must tolerate release being called once per retriever, so I need to make sure no path reaches it twice. For the video list, getInt(column_len) still runs on a possibly null column, which is worth a later look.

Tests should cover these cases. Selecting a file whose retriever returns a null duration or a null frame shows the alert and does not crash. A null rotation is treated as 0. Re-entering the activity after a denial with rationale still shows the permission request. Loading the audio tab leaves the Videos tab title unchanged.